The shape-checking and graph screens in this custom view have three bugs. Drawing several lines over the same reference segment counts as several correct answers, which inflates the score; each segment should count once. Resetting the canvas leaves the old bar graph and its recorded responses in place, so stale results survive a reset. Dragging a shape's top edge above the canvas clamps the position but never redraws the edge. Scoring, reset and dragging need to behave correctly for learners.

In the line evaluation, each drawn line in linePosArr is compared with consecutive pairs of verticesPos. The first segment within yTolerence increments matchCounter and breaks. A line with no match is marked with inCorrectColor. Otherwise matchCounter is added to incorrectCount, which the comment says counts matched lines despite its name. Two lines on the same segment therefore add two. I will keep a boolean array with one entry per segment, sized verticesPos.length - 1, and record which segment index j matched. In the matched branch I add to the count only if that segment has not been credited yet, then mark it. A duplicate line keeps its colour and is not added to incorrectLineList, so it is not punished, only not counted again. I am assuming the incorrect branch fires whenever nothing matched, so matchedSeg is a real index in the else branch. That needs a check, because -1 would be an out-of-bounds index. A test should draw two lines on one segment and one on another and expect a count of 2.

The reset handler clears canvasLayout and redraws the circle grid, and the comment says bar heights return to zero. But bargraphLayout keeps its children and graphRespList keeps its entries. I will clear both before initTouchArea runs, so a later evaluation starts from empty data.

In the drag handler, an endY below 0 is clamped to 0, but the top-edge update is in an else-if, so it is skipped for exactly that drag. Making it a separate if lets the clamped value of 0 set shapeCoords[2] whenever 0 is still above initYPos. A test should drag past the top and check that the edge is at Y 0.